The ride detail mapper no longer builds against the shared core utilities and the reworked ride model classes. The time helpers, the task time formatter's wording sets, the minute conversion, the backend configuration accessor and the constructor parameter names of the ride, header, segment, cancellation, booking and vehicle models have all changed. Until the mapper follows them, the ride detail screen cannot be built. The mapper should be brought in line so that it compiles. The text it produces (headers, times, durations, disclaimers, cancellation, payment and vehicle details) must stay the same.

The mapper still calls helpers in their old forms. It uses free functions for time formatting (formatTime(date), formatWithPattern(date, pattern)) and TimeUtils.millisToMinutes for durations. It pulls wording from TimeStringFormatter.defaultStrings.getPickupStrings() and getDropoffStrings() and reads the result with toText(). It asks the configuration interactor for getPaymentWorkflowName(). It also builds every model with older argument names: status, segments, tagText, hint, icon, summary, showCancellationButton, changeable, wheelchairFriendly, eta and so on. The shared code and the model classes have since moved on, so none of these calls resolve any more.

The sibling mappers show the target shapes. The route results mapper, the upcoming ride mapper and the active ride card mapper now call formatAsTime() and formatWithPattern(...) as extensions on Date, and Long.toMinutes() imported from TimeUtils.Companion. They pass TimeStringFormatter.pickupStrings or dropoffStrings to the formatter and read `.string` from the result. I follow the same pattern here. Where the formatter was called with a named argument, the name becomes stringSet. I could write local wrappers that keep the old call shapes, but that would leave this mapper out of step with the others for no gain. A direct rename is easier to review.

For the models I map each old argument onto its new name by meaning, not by position. Header eta becomes walkingDuration. Segment hint becomes estimatedTime, tagText becomes segmentIconDescription, icon becomes segmentIconResId, description becomes subtitle, and tag becomes color. Cancellation showCancellationButton becomes isEnabled and summary becomes disclaimer. The booking information fields become priceText, numberOfPassengers, paymentMethodText, paymentMethodIconContentDescription, paymentMethodImageResourceId, isPaymentMethodInformationVisible and tariffTicketDeepLinkName. The vehicle fields become vehicleInformation, its content description, licensePlateContentDescription, driverImageLink and isWheelchairIconVisible. The top-level RideModel fields get their longer names as well. Each value expression stays as it is, so every field keeps its current source.

There are a few edge cases to keep. The pickup header's walking duration still turns anything under one minute into "<1" rather than "0". That logic now takes the Long difference of estimated times and calls toMinutes() on it. Segment duration still uses scheduled times. The dropoff header still passes an empty string for walkingDuration, and the requested header passes null. getCardTypeId now appears to want a non-null string, so the nullable cardType needs orEmpty(). The card_ends_in string still receives the nullable value, so I should check how an unknown or empty card type maps to an icon. The "latest time" text still appears only when the latest time is strictly later than the estimate. The payment workflow when-branch keeps its null case, now read from the paymentWorkflowName property.

Other callers probably need the same treatment. The views and adapters that read these models will have to use the new property names. I still need to check those, along with any tests that build RideModel or RideHeaderModel by name. The old imports of formatTime go away here. Whether the old helpers are deleted elsewhere is something to confirm before I assume nothing else uses them.

Tests should pin down behaviour through the rename. A pickup header whose first and last stop estimates are equal should give "<1", and one with stops seven minutes apart should give "7". Cancellation should be enabled for WAITING_FOR_PICKUP and for booking requests, absent for GOING_TO_DROPOFF, and disabled for any other booking status. Its disclaimer should follow each payment workflow and be null when none is configured. Segment models should carry the correct icon, description and estimated time. The latest time should appear only when it is strictly later than the estimate. Payment information should be visible only when a payment exists and the price is above zero.